Visibility calls in the catalog card view holder pass the bare integers 0 and 8 rather than the named View constants. The comments have to explain that 0 means VISIBLE and 8 means GONE, and one local is named index3, which says nothing. The wanted outcome is that visibility reads by name, with no change in behaviour. This matches cleanup going on in other view holders and observers.

Today CatalogCardViewHolder sets the title label's visibility through a local called index3. It is 0 when the item does not hide cover overlays and 8 when it does. The premium badge works the same way: its local visibility is 0 for premium items and 8 otherwise. The comments beside both spell out "VISIBLE (0)" and "GONE (8)" because the literals carry no meaning by themselves. I plan to swap the literals for View.VISIBLE and View.GONE, which have those same values, so behaviour does not change. I will rename index3 to titleVisibility and remove the parenthesised numbers from the comments, since the constants now say what the numbers used to.

I am keeping the if/else structure and the locals rather than folding them into ternaries, so the cleanup stays narrow. The class already uses View for the badge, so the import is probably present, but I need to check. TagChipViewHolder needed an import added for the same reason. There are no edge cases because the values are the same. A test, if any, should only confirm that the title is GONE when getCoverImageHideOverlays() is true and the badge is VISIBLE only for premium items.